The main screen's bottom navigation offers only Home and Servizi. There is no way to browse the news from the press office or to look up nearby INPS offices from the main shell. Add a News tab that lists the news, newest first, and opens a news item's detail when tapped. Add a Maps tab where the user can search an address and see the INPS offices near a chosen place. Home should stay selected only when none of the other tabs is showing.

Right now `Shell` builds a `NavigationBar` with two items. Home is selected whenever the current destination is not `InpsScreen.ServiziScreen`, and Servizi is selected when it is. The `NavHost` registers composables only for `HomeScreen` and `ServiziScreen`. Home's selection is written as "not Servizi", so adding destinations without touching that condition would leave Home lit while a new tab is active.

I'll derive `onNews` and `onMaps` from `currentEntry` the same way `onServizi` is derived, with `hasRoute` on the destination. Home then becomes selected only when none of the three is true. The two new items go between Home and Servizi and use `launchSingleTop`, like the existing items. I'll keep selection tied to the shown destination rather than to a remembered tab index, because the comment says the tab should follow however the destination was reached. That covers back navigation and deep links.

The new destinations need `NewsScreen` and `MapsScreen` entries in `InpsScreen`, probably as serializable objects like the others. They also need `tab_news` and `tab_maps` strings and the tab composables themselves. `NewsTab` and `MapsTab` take the activity and build their view models against the activity's `viewModelStore` under fixed keys, so state probably survives switching tabs. A news tap starts `DettaglioNewsActivity` with the article as an extra. A test should check that exactly one item is selected for each destination, including after pressing back from News or Maps. It should also check that tapping the current tab again does not stack a duplicate entry.